When the hospital selection screen opens without a city passed in, its header shows the located city, but the list does not load that city's hospitals. It should list the hospitals of the located city, so users who arrive without picking a city still see relevant hospitals.

Today yuyue_selectedhospitalActivity reads the "CityName" extra. When the extra is null, it only writes CidSave.getLocationcityname() into the cityname label and leaves the `city` field null. The hospital request is probably built from `city`, so the screen names one city and queries with nothing. The simplest fix is to assign the located city to `city` in that null branch, so the label and the query use the same value. That is better than changing every caller to pass the extra. While I'm here, JSONArray.parseArray can return null for an empty or odd response, and `listdata.size()` would then throw. I'll treat null as an empty list so the existing "no data" toast path handles it.

In FindTest I'll set the location city to 杭州市 with CidSave.setLocationcityname and open the activity with an empty Intent. The test then waits for the cityselected_lv list to reach exactly one row, which pins the fallback to the located city's hospitals. The existing explicit-city and unknown-city cases stay as they are.